On the instant car-using screen, the requests that load the instant order detail and send remote operations to the car keep running after the screen goes away. When a reply arrives late, its callbacks still act on a view that no longer exists. This can cause crashes or wasted work. These requests should stop when the presenter's view is detached, the same way other managed requests do.

In InstantCarUsingPresenter, getInstantOrderDetail and the remote-operate method each build a params map and call into manager. They compose a ResponseTransformer and subscribe a ResponseSubscriber tied to getView(), but they throw away the Subscription that subscribe returns. Nothing can unsubscribe them, so success still runs after the view is torn down. In the remote-operate path that callback can even call getInstantOrderDetail(code) again and start a new request that is also unmanaged. The presenter extends RxBasePresenter, which provides mSubscriptions. It is probably a CompositeSubscription that the base class clears on detach, though I should check that.

The smallest fix is to wrap each subscribe call in mSubscriptions.add(...), so these calls follow the presenter's existing lifecycle handling. I prefer that over adding view-null checks inside every callback or keeping separate Subscription fields. The chained reload from the remote-operate callback also goes through getInstantOrderDetail, so it gets registered too. I should also scan the rest of the class for other bare subscribe calls. A test should detach the view while a request is still pending, then confirm that neither success nor the follow-up detail fetch runs.